The XML parsing and map-to-XML code in HotelManager is hard to read. The parser walks the document through variables named `f` and `f1`, and the ChannelItems branch stores each element's text in `volume_s` even though it holds any channel value, not a volume. The serializer's private recursive helper is still called `mapToXMLTest2`, as if it were a test. I want these names to say what they hold and do, so the next person can follow and safely change this code. The parsed maps and the generated XML must stay exactly the same.

The parser takes the parsed document and gets its first child, which it holds in `f`. It then takes that element's first child, held in `f1`. If `f` is named "MenuItems", it loops over the siblings starting at `f1`. For each known tag, such as hotelmode, keyboard, rc, setup, maxvolume, source, channel, bootmode, bootvolume and tuner, it puts the text content into `elements` under that tag name. If `f` is named "ChannelItems", it loops the same way, but each key is the node name with the first `"data".length()` characters removed. The value is the node's text content, kept in a local called `volume_s`, and the node name goes into `s1`. On the other side, the serializer wraps its output in a MenuItems element and calls the private helper `mapToXMLTest2`. That helper recurses into ArrayList entries and HashMap values.

None of this is broken. The trouble is that the names hide what the code means. `f` and `f1` give no hint that one is the document's root element and the other is the child being visited. `volume_s` in the ChannelItems loop is misleading, because channel entries are not volumes. It looks like a name copied from somewhere and never updated. `mapToXMLTest2` reads like a leftover experiment, when it is in fact the real serializer that the public path uses.

My plan is a pure rename. `f` becomes `root`, `f1` becomes `node`, `volume_s` becomes `value`, `s1` becomes `nodeName`, and `mapToXMLTest2` becomes `mapToXML`. I could also reshape the long if/else chain into a set of accepted names, or pull the prefix stripping into a constant. I won't do that here. Either would change the structure, and it would be harder to confirm that the behaviour is the same. Keeping this step to names only means a reviewer can check it by eye. The existing comments about skipped whitespace nodes, overwriting repeated elements and the 4-character prefix stay accurate as they are.

The helper is private, so its only callers are the wrapper that builds the MenuItems string and the helper's own recursive calls, one in the ArrayList branch and one in the HashMap branch. All three call sites have to be updated together, or the file won't compile. I should still do a quick search to check that nothing refers to `mapToXMLTest2` by name as a string, for example through reflection. That is unlikely for a private method. In the parser, every use of `f1` inside the loops has to become `node`, including the `getNextSibling()` advance in both loops. Missing one there would either fail to compile or, if a stray variable remained, loop forever.

For edge cases, I am deliberately keeping behaviour identical. That includes the string comparisons on node names, the `"data".length()` substring on every ChannelItems child, the early returns of `elements`, and the `Log.d` of the channel map. Whatever those do today with unusual input, such as whitespace text nodes under ChannelItems, they should keep doing after the rename. Any change to that handling belongs in a separate, reviewable change.

A test should confirm the code behaves the same as before. For the MenuItems branch, a sample document with each known tag plus some unknown ones should give the same map. For the ChannelItems branch, a document of "data"-prefixed elements should give keys with the prefix stripped and the matching text values. For serialization, a map with nested HashMaps and an ArrayList of HashMaps should produce the same XML string as the current output.